The provider offers AES ciphers and DESede key wrapping, but not plain DES or Triple DES in CBC mode without padding. Callers asking it for "DES/CBC/NoPadding" or "DESede/CBC/NoPadding" get no such algorithm. Both transformations should be available from this provider.

The provider's table maps each service type and transformation to an implementing class name. The Cipher entries cover several AES modes, AESKeyWrap, DESedeKeyWrap and DESedeTR31KeyWrap, but no DES or DESede CBC transformation, so the JCA lookup for those names fails. The table already registers whole transformations, such as AES/ECB/NoPadding, rather than a bare algorithm with modes chosen later, so I follow that pattern and add one row per transformation. The rows point to DCNP and TDCNP. Those names are unclear, but each must match its implementing class exactly, so I still need to confirm both classes exist and sit where the provider resolves the other entries.

Underneath, a shared DES block engine runs single DES or Triple DES depending on key length, 8 or 24 bytes. It must refuse input that is not a whole number of 8-byte blocks with IllegalBlockSizeException, since there is no padding. A test pins that engine against SunJCE's ECB output for both key sizes, checks that decryption round-trips, and checks the part-block refusal. Separate checks should cover getInstance for the two new names and CBC chaining with an IV.